The comment page's upload, progress-check and submit work is moving into classes in a separate package ("unnamed"). Those classes cannot read the page's private state, so they cannot run. The page needs to expose what they need: upload status and keys, mentioned users, activity id, text box, progress dialog, submit task and request manager.

ActivityComment keeps its working state in fields: uploadStatus, uploadKeys, aboutUsers, activityId, contentEdit, progressDialog, submitTask and requestManager. SubmitCommentTask, now in package unnamed, reads the mentioned users, the text, the upload keys, the activity id and the progress dialog to send the discussion and then close the dialog. UploadImageTask and CommentProgressCheck will probably need the rest. Code in another package cannot reach those fields directly. Making the fields public would open them to every caller and allow writes. Instead I add static read-only getters that take the page as an argument. This follows the pattern ActivityAboutMeList and ActivitySelectMem use in the same move.

The getters return the live objects, not copies. The tasks therefore see the current upload keys and may find null entries; SubmitCommentTask already skips those. The dialog may also be null, and close() checks for that. Tests should confirm that a submit sends only non-null keys, and that the button is re-enabled when the send fails.